When a regional server's details are updated on the central server, the code that notifies the probe sends the "modifyMO" message with a bare, hard-coded transfer ID of 450. Nobody reading it can tell what 450 means, and it can silently drift from the ID the probe side expects. The call should name its message type clearly.

In updateRegionalServer, when NmsUtil.getServerRole() returns 1, the code builds a DataObject from probeDetails through DataObjectUtil and passes it to ITOMEEDataTransfer.getInstance().sendData("modifyMO", sendDo, 450, probeName, 0). Any exception thrown by the sendData call is caught and logged as "Unable to notify MO update to Probe". The 450 is a magic number. It is probably the transfer ID the receiving side dispatches on, so it has to match exactly. A literal here is easy to mistype or to miss when IDs are renumbered.

I'll use the named ID DataTransferID.MO_UPDATE from the communication fw package, where these transfer IDs probably live, and add the import. I won't add a local private constant, because that would just duplicate the shared definition. Before switching, I still need to confirm that MO_UPDATE really is 450 so the bytes on the wire don't change. Nothing else in the call changes: not the message name, the data object, the probe name, the trailing 0, or the error handling. A check should show the sent ID is still 450 for the modifyMO notification.